The request chains in ZanUtils, and in several activities and fragments, pass through the network-check transformer via an opaque `a_2.a(...)` call. Readers can't tell what it does. These call sites should use the clearly named network utility so the intent is readable and consistent across the codebase.

In ZanUtils the BBS request built through HMRetrofitTool calls `.compose(a_2.a(context, context.bindToLifecycle()))` before subscribing with an ObjectObserver. The class and method names say nothing about behaviour. Elsewhere the same helper already appears as `app.netcheck.NetworkUtils`, and the network check is called `networkCheck` on the transformer, which probably wraps the stream with the lifecycle binding and a connectivity check. So I'm switching the import to `app.netcheck.NetworkUtils` and calling `NetworkUtils.networkCheck(context, context.bindToLifecycle())`. The arguments stay exactly as they are, so behaviour should not change.

I won't add a local wrapper or a second alias, because that would leave two names for one helper. The other callers need the same rename so that nothing still imports `a_2`: SetAty, PostTopicAty, and EventFgt. Once they're done, a project-wide search for remaining `a_2` references is worth running. A successful compile is the main check. A test could confirm the composed BBS request still emits to `next` and is cut off when the lifecycle ends.